On the home screen the mining button can stay disabled for good when the home details request fails or comes back without a usable mining state, for example when the server cannot be reached. The user sees the error but cannot start mining until the app is restarted. After such a failure the button should be usable again, unless the last known state is that mining is already running, and the error should still be shown. A test should cover this path and keep the normal mining countdown, balance growth and socket update scenario working.

In HomeFragment's home details callback, the success path sets up the mining state. The other paths only hide the progress dialog and maybe show an alert: a non-success response code with a message, a response with no usable body, a non-successful response, and onFailure. None of them touches ivMining. The button is probably disabled while the details load, so it stays disabled after any of these outcomes. That is the bug users hit when the server is down.

I'll add a small private helper, releaseMiningButton, and call it in each of those branches, including onFailure. It sets ivMining back to enabled, clickable and focusable, but only when isMining is false. I rejected enabling the button before the request goes out. That would let the user toggle mining before the real state is known. It would also undo the disabled state a running session relies on. Guarding on isMining keeps a known mining session safe from a stray restart. While I'm in these callbacks I'll change the bare getString calls to activity.getString. The callback can arrive after the fragment is detached, and the fragment's getString would then fail. WithdrawFragment has the same pattern and gets the same change.

For the test, I'll extend miningCountsDownGrowsBalanceAndTakesSocketUpdates rather than write a separate one. It first stops the backend and sets ISFIRSTTIME to "false", probably to skip a first-run flow. It then launches HomeDetailScreenActivity and waits until two things are true: ivMining is enabled, and a dialog shows the technical_problem text. The failure alert probably comes from the network-check branch of onFailure, which still needs a look. After that it starts the backend again and runs the existing flow, which shows the failed screen didn't break anything. The method gains throws Exception, probably because stopping and starting the backend can throw checked exceptions.

The network(boolean) helper in this class is unused here, and TeamHistoryWithdrawTest now needs it to toggle connectivity. I'll move it into AppTestCase as a protected static method. That also drops the connectivity, shadow and RuntimeEnvironment imports from this file.